Claiming a day's prize in the seven-day reward dialog credits it only in memory. If the game closes before the next save, the reward is lost, though the player was told "领取成功！". Claimed rewards should be stored at once, like store purchases.

When the player confirms, RewardDialogListener2.onClick dismisses the dialog and calls outer.runReward(), which credits the reward to game state. It then shows the success toast and calls outer.saveClaim(outer.day). saveClaim probably records only that the day was claimed, not the credited gold or items. The result can be a day marked as claimed while the goods themselves are never written, so a crash or kill loses them for good.

I'll call ActivityFlags.save(outer.activity) right after runReward, before the toast and saveClaim. That matches the settings screen and GoldFinishPanel. The store callbacks use ActivityFlags.saveData instead. Which one covers the fields runReward touches still needs a look; I'm assuming save writes the full state. A test should claim a reward, reload the stored state without the in-memory copy, and check that the gold and items are there and the day is marked claimed.